The arrow decorations are inconsistent. DiagonalCross imports FigurePath from an outdated package location. Its fill flag is protected, so callers outside the hierarchy can't query it. Its type code is exposed under a name that differs from the other arrows. The arrows need a uniform API so callers can treat them interchangeably.

DiagonalCross already extends AbstractArrow, but it imports FigurePath from cn.telnevia.new_.figure.shape.path, and that path is moving to cn.telnevia.new_.figure.path. It overrides isFilled() as protected, returning true. It reports its identifier 5 through getWingCount(). The sibling arrows are being aligned: ArrowHead, CircleHandle, DiamondArrow, OpenArrow and NotchedArrow all publish isFilled() and getKind(). If DiagonalCross keeps the old names, it won't compile against a public isFilled() in the base class, since an override can't narrow visibility. It would also be the one arrow that needs special-casing.

So I'll fix the import, widen isFilled() to public, and rename getWingCount() to getKind(). Both return values stay the same (true and 5). I'll rename rather than keep an alias, to avoid two names for one concept. Any callers of getWingCount() or the other old per-class names still need a look. A test should check that each arrow's getKind() returns its distinct code and that isFilled() is callable publicly with unchanged results.